The generated factory classes don't compile. They call a `Preconditions5` class and have no imports for `Factory`, `Provider` or the precondition helper, so the symbols can't be resolved. They should build against Dagger's standard runtime types so the dependency graph compiles and injection works again.

`TemplateRepositoryFactory` implements `Factory<TemplateAreaApi>`. Its static `provideTemplateRepository` hands the result of `TemplateSourceModule.INSTANCE.provideTemplateRepository` to `Preconditions5.checkNotNullFromProvides`. The file has no imports, and `Preconditions5` is an unclear name that probably doesn't resolve to anything real. Dagger's runtime already provides `dagger.internal.Preconditions.checkNotNullFromProvides` with the same meaning: throw if a provides method returns null. So I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and switch the call to `Preconditions`. Writing a local helper would only add another nonstandard type.

The null check, the lack of caching and the delegation to the module all stay the same. The same fix is needed in the sibling factories: TemplateSource, CategoryModule, MallMenu, Frequently, PlanShop, FilterDetail and Memo. `SsgTvServiceProvider` also needs its `ProviderFactory`/`DependencyProvider` types changed to `Factory`/`Provider`. The remaining files probably need a look too. A test should confirm the component compiles, that `get()` returns the module's value, and that a null from the module throws.